In the enterprise certificate menu's expandable list, rows show stale data after scrolling. When an item has no name, organization, subtitle or icon URL, or a group has no category, the recycled view keeps the text or icon from whatever row used it before. Empty fields should show as blank, and a missing icon should show the default certificate icon.

In EntCerMenuAdapter, the child view binding only calls setText on tvName, tvOrganiz and tvDesc when item.getName(), getOrganization() or getSubTitle() are non-empty. The group view does the same for tvCategory with summary.getCategory(). The icon is loaded through Picasso into ivType only when there is an icon URL. The holder pattern recycles convertView, so an empty field leaves behind whatever was bound last. For the icon it is worse: an earlier Picasso request that is still running can finish and write the wrong image into the reused ImageView.

I'm keeping the existing isEmpty checks and adding else branches that clear each TextView to "". For the image, the else branch cancels any pending Picasso request on holder.ivType and sets R.drawable.icon_appindex_certificate, the same drawable already used as the error fallback, so both cases look the same. A test should bind a populated item, then an empty one, into the same convertView, and check that the text is blank and the default icon is shown.